ContactViewHolder, the chat-log row that shows a shared contact, uses an unclear list type named z from b.u.d. It also takes its resources from com.google.firebase.icing.R instead of the app's own R. It should use the standard AndroidX sorted list and the app's resource class, the same as the other chat-log view holders, so the row builds and reads the app's own layout IDs.

Right now ContactViewHolder declares its constructor with z<ChatLogData> from b.u.d and passes that straight to the ChatLogItemViewHolder constructor. The name z says nothing about what the type is. It also takes R from com.google.firebase.icing, so any view lookups for contactIntroView and contactIconView probably resolve against a library's resource class instead of the app's own. The sibling holders are moving to androidx.recyclerview.widget.SortedList and com.veldevo.welvorix.android.R, for example CallHistoryViewHolder, while StampViewHolder and ReadStatusViewHolder move to SortedList and already use the app's R. So the shared base constructor's parameter type has to match, and this holder has to follow or it won't compile.

The fix is narrow. I swap the b.u.d.z import for SortedList, retype the constructor parameter, and point R at the app package. I leave the body unchanged. ChatLogItemViewHolder and the adapter that builds these holders still need a look, to confirm they pass a SortedList. A compile of the module plus inflating a contact row is the right check. The test should pin down that the contact icon and intro views bind from the app's layout IDs.